The encrypted preferences store is hard to use and hard to maintain. Its interface has members that don't fit their names: a `getString` that returns the store instead of a value, index-based and request-specific accessors, and a `getValue` that returns an untyped `Any?`, so every caller has to cast. `putString` can't take null, so there is no clean way to clear a stored token. The factory also wires up the encryption keysets and ciphers by hand in a long block. I want a small, typed store, built on the standard encrypted shared preferences. Clearing a value should work through the normal put, and files written today must still open.

Right now the factory in `EncryptedPrefsStore` starts from `MasterKeySpecs.aes256Gcm` and requires a 256-bit key size. It creates the key in the Android key store if it is missing and takes the alias from the spec. Then it does a lot by hand. It touches `DeterministicAeadSetup.marker` to force static initialization, registers `SivKeyManager`, `DeterministicWrapper` and the AEAD setup, and builds two `KeysetManager.Builder`s. One uses an AES256_SIV template for names and one uses AES256_GCM for values. Each builder reads or generates its keyset under its own preference name in the same secure file, inside `synchronized` blocks. Finally it pulls a deterministic cipher and an AEAD cipher out of the handles and wraps a plain `SharedPreferences` in `EncryptedPreferences`. All of this is what `EncryptedSharedPreferences.create` already does. Keeping our own copy means keeping the registration order, the locking and the keyset reads correct ourselves, for no gain.

So I'll keep the master key part as it is: the spec validation, the key store creation and `keystoreAlias`. I'll switch the spec source to `MasterKeys.AES256_GCM_SPEC` and pass the alias to `EncryptedSharedPreferences.create` with `PrefKeyEncryptionScheme.AES256_SIV` and `PrefValueEncryptionScheme.AES256_GCM`. Those are the same two schemes as today, so names stay deterministic and can be looked up, and values stay randomized. The file name is still `packageName + name + "_encrypted"`. The hand-written code stored its keysets under `__androidx_security_crypto_encrypted_prefs_key_keyset__` and the matching value name. I believe the library uses those same names, but I need to check that, because existing installs depend on it. If the names differ, the library would generate fresh keysets and the old entries would become unreadable. The security-crypto dependency also has to be on the classpath, which the build setup still needs a look for.

The interface shrinks. `getString(key)` returning the store, `getAt(type: Int, key)` and `put(item: RequestBase, key)` all go away. `getValue` becomes generic: `<T : Any> getValue(type: KClass<T>, key, version): T?`. That way a caller like the access token getter gets a `String?` directly without casting. `putString` takes a nullable value. `JacksonPreferences` stores every value as the JSON that `jackson` writes, and turns a null item into `remove(key)`, so setting a token to null clears it. `getValue` returns null when the key is absent, and callers supply defaults with `?:`. The `version` argument stays in the signature, but no caller passes one and stored values don't carry any.

Every caller of the removed members has to move to `getValue`, `putString` or `putTyped`. The user-facing preferences will go through one key per field on this store. Boolean flags are currently written through `getBoolean(key, value)`. That name reads oddly, but callers use it to set flags, so I'm leaving it out of this change and noting it as something to revisit.

On edge cases: a type mismatch between what was written and what is read will surface as a Jackson exception, not as null. Data written by the old `EncryptedPreferences` path probably used a different value encoding, so whether old entries still parse as JSON needs checking. `clear()` wipes the data entries but should leave the keyset entries usable. That also needs checking against the library's behavior.

Tests should cover round trips of a `String`, a `Boolean` and a data class through `getValue`. They should check that `putString(key, null)` and `putTyped(null, key)` remove the key, that a missing key yields null, and that `clear()` empties the store. On a device, a test should check that a file created before the switch still reads back after it.